The test classes, including the /chestlocator command tests, pull in whole packages with wildcard imports. That makes it hard to see which types a test actually depends on, and it invites name clashes when a wildcarded package gains a class. The goal is to have every test file list exactly the classes and assertions it uses. No test behaviour should change.

Right now ChestLocatorCommandsTest imports Assertions.* statically and pulls in whole packages with wildcards: chestlocator.core.config, hlocator.core.config, hlocator.core.style, hlocator.gui, brigadier exceptions, java.nio.file, java.util and junit.jupiter.api. A reader can't tell from the header what the test touches. If a new type in any of those packages shares a simple name with another, for example something in java.util against a project class, compilation could break or resolve to the wrong type. So I'm replacing each wildcard with the specific names used: assertEquals, assertFalse, assertInstanceOf, assertNull, assertSame, assertThrows and assertTrue, plus ChestLocatorTargets, LocatorConfig, TargetConfig, TierStyle, LocatorOptionsScreen, CommandSyntaxException, Files, LinkedHashMap, List, Map, BeforeEach and Test. I'm also grouping them into blank-line-separated blocks.

I'm keeping the static FabricClient.* import as a wildcard. The test drives the Fabric registrations through many helpers from it, and listing them would be noisy. The same treatment applies across the other test classes: the screens, scan, start, rules and update-notice tests. The risk is missing a name. The compiler will catch that, so the check is that every test class still compiles and the suite passes unchanged. No new tests are needed, because behaviour isn't meant to move.